When a prepared statement is created to return generated keys, its executions do not fetch those keys, so getGeneratedKeys comes back empty after an insert. Every execution of such a statement should request the keys, whether the caller names the key columns or asks for them without naming any.

PreparedStatementImpl keeps the column names the caller asked for in parameterTypeNames. Its comment says the field is null "for none". That does not separate a caller who asks for generated keys without naming columns from one who never asks. Meanwhile keysRequested, the flag the execution path probably checks, is never set from this field on the prepared statement. So nothing tells the run to go back for the identity value or the OUTPUT rows.

I'll override run so that it sets keysRequested from parameterTypeNames != null before it delegates to super.run. Setting it once at prepare time is not enough. It has to be refreshed on each execution, because pooled statements are reused and batches run more than once. The field's meaning becomes: an empty array means keys requested without names, and null means not requested. The constructors and pooling code that fill the field still need a look to confirm they follow that meaning. Tests should cover four cases: a prepared insert with RETURN_GENERATED_KEYS, one with named columns, one without either returning no keys, and repeated executions each returning their own key.